The share-receiving activity no longer compiles against the current shared libraries. Its base activity now takes a view-model type parameter. The URI-to-path helper, the contact-picker launcher, the location tracker and the user session now expose different entry points from the ones this class calls. Please update the activity so it builds again and behaves as before. Single and multiple shared files should still be resolved to paths and handed to the contact picker. Location should start when permissions are granted, and a last login within the 30-day window should still count as valid.

This activity handles ACTION_SEND and the multiple-file share. It resolves each incoming Uri to a file path through UriPathResolver and passes the resulting list to ShareContactActivity. On a single send with a null path it reports the file as deleted. For multiple files it silently skips Uris that don't resolve. After the permission request it always handles the share, and on success it also starts LocationTracker. Login validity is lazily computed from UserSession's last login time, with the interval checked against 1L..2592000000L.

The activity breaks because the APIs it depends on have shifted. GoActivity is now generic over a view model, and this screen needs none, so I parameterize it with EmptyViewModel rather than creating a dedicated view model that would do nothing. The path helper is now getPathFromUri instead of resolvePath. ShareContactActivity exposes start directly rather than through a launcher object. LocationTracker and UserSession are reached through getInstance(), and UserSession's last login time is read via getLastLoginTime(). The sibling notice-list fragment gets a similar realignment, with userInfo30 renamed to userInfo, which suggests these are project-wide renames rather than local choices. I keep the logic untouched and only change call sites. Rewriting the flow isn't the goal, and changing behaviour here would hide regressions behind a compile fix.

Edge cases stay as they are. A null single-file path still goes to the deleted branch. In the multi-file case, a non-Uri element would still throw ClassCastException from the cast. If the Uri list is non-empty but none of them resolve, the contact picker still receives an empty list, because the check is on uris and not on pathList. I'm not changing that here. The 30-day bound and abs() on the interval are unchanged. I still need to confirm that getPathFromUri accepts a nullable Uri, since getParcelableExtra can return null. I also need to confirm that ShareContactActivity.start takes an ArrayList<String> with the same meaning the launcher did.

A test should pin down three things. A single resolvable share launches ShareContactActivity with one path and finishes. An unresolvable single share shows the deleted toast. A multi-share launches with only the resolvable paths. For loginIsValid, I'd cover a last login of 0, one just inside 2592000000 ms and one just beyond it, to make sure the reading through getLastLoginTime() gives the same results.